The recommend-list screen is written against calls with unclear single-letter names: the HTTP client entry point, the request builder steps, the adapter's click listener and data accessors, and the okhttp call and request types. Other screens, such as the home fragment, already use the readable client and adapter API, and the shared base activity's title helpers are being renamed. This screen should build and behave as before on that API: load the choose-list, show and hide the loading dialog, let the user tap to select an item, and return the choice with "确定".

Today the activity fetches the choose-list through a chain on `b_2.g()` with `.a(url)`, `.a(params)`, `.c(headers)`, `.a()` and `.b(callback)`. Its callback overrides four methods all named `a`, told apart only by signature: one takes an `okhttp3.y`, one an `okhttp3.e` plus an error, one the bean, and one a bare id. The adapter gets its click handler through `mAdapter.a(new BaseQuickAdapter.c())` and reads rows through `q()`. Nobody can tell from the names which override is the success path and which is the before/after hook. The home fragment already imports `OkHttpUtils` and uses `BaseQuickAdapter.OnItemClickListener`, so this screen does not match the rest of the module.

The fix is to use the same readable API. The request becomes `OkHttpUtils.post().url(...).params(params).headers(headers).build().execute(...)`. The overrides become `onBefore(Request, int)`, `onError(Call, error, int)`, `onResponse(bean, int)` and `onAfter(int)`, and the imports change to `okhttp3.Call` and `okhttp3.Request`. On the adapter side, I use `setOnItemClickListener` with `onItemClick`, `getData()` and `addData(...)`. The title call moves to the base activity's renamed `showTitleWithRightText`, with the same text, colour and listener. I could rename only the imports and keep the signature-overloaded `a` methods, but then the mapping stays unreadable. Matching the home fragment and the new record detail screen keeps the module consistent.

The risky part is mapping each old override to the right hook. The one taking a request goes to `onBefore`, and it must still call super before `showLoadingDialog()`. The one taking only an id goes to `onAfter`, and it must still call super before `dismissLoadingDialog()`. The one taking the bean goes to `onResponse`. If two of these were swapped, the code would probably still compile and the dialog would misbehave silently. The parser base `f` and the error type `com.zhy.http.okhttp.utils.e` keep their current names, because the other screens still reference them that way. I leave them alone. The raw `Collection` cast into `addData` and the item click body also stay: read the id and name from `getData().get(position)`, then call `selectItem(position)`.

Other callers need the same treatment. Any other use of `setTitleWithRightText` or of the old adapter and HTTP names elsewhere has to move too, or the build breaks. The record fragment and home fragment are being moved in the same pass, and the remaining screens still need a look. The base activity must actually expose `showTitleWithRightText` with the same parameters.

A test should check the following. The screen builds. Opening it posts to the choose-list URL with the mobile param and token header. The loading dialog appears before the request and goes away after it. A successful response fills the list. Tapping a row selects it and records its id and name, and "确定" hands those back in the result intent as before.